The news feed adapter has two related problems. The match-export item, view type 21, is shared from a soft-reference cache. When that cached view is still showing elsewhere, it gets pulled out of its current parent so it can be rebound, and the other position ends up empty. Separately, the blinking indicator starts an endlessly repeating alpha animation that keeps running after the view leaves the screen. A cached view that is still in use should stay where it is, and blinking should run only while the view is on screen.

For view type 21 the adapter keeps one NewsMatchExportView behind matchExportViewRef. Today it reuses that view whenever the reference still holds it, and if the view has a parent it removes it from that parent first. That works when the old holder has really been discarded. If the view is still attached to a live row, though, the current row is emptied to fill the new one. I want to reuse the cached view only when getParent() is null. When it has a parent, I inflate and cache a fresh view, the same path taken once the GC clears the reference. The existing removeView branch then no longer fires, but I can leave it in place. Probably the GC-cleared path already re-caches, and I still need to confirm that.

startBlinking builds an ObjectAnimator on alpha with a step interpolator over 2000 ms and INFINITE repeats, then starts it straight away. Nothing ever cancels it, so it keeps driving a view that is off screen. Each call also adds another animator. I tie the animator to an OnAttachStateChangeListener instead: cancel it when the view detaches, and start it when the view attaches if it isn't already running. Starting from onBind alone would miss the re-attach after the view scrolls away. If the view already has a window token I start it immediately, because the attach callback won't fire for a view that is already attached. The animator is declared final so the listener can capture it.

One edge case remains: repeated calls still add listeners and animators to the same view. Tests should check that a parented cached view is not detached and that a new view is created in its place. They should also check that the animator stops on detach and resumes on re-attach.